The chronology screen no longer builds against the current database helper. Its highway lookup assumes the highway list comes back as a concrete ArrayList. The screen must compile again so the app builds, and tapping a highway entry must still open that highway's forecast.

In ChronologyFragment's onItemClick, a type 5 entry fetches the highways from DBUtils.getHighways and stores them in a local ArrayList<Map<String, String>>. It then walks the maps and opens a HighwayForecastFragment for the one whose "id" equals lid. If nothing matches, the click does nothing. The helper probably now declares a plain List return type, as other code in this batch is moving to List interfaces, so assigning it to an ArrayList no longer compiles. I could cast the result back to ArrayList, but that ties the screen to one implementation and can fail at runtime.

Widening the local variable to List and importing java.util.List is enough, because the loop only iterates. The ArrayList import may still be needed elsewhere in the file, so I keep it. Matching and the no-match case behave as before. A test should check that a type 5 entry whose lid matches a highway id opens the forecast, and that an unmatched lid changes nothing.